The flash-switch test in ActivitySetting's tests opens the settings screen directly. It never checks that a user can reach that screen from the home screen and that flipping the switch there stores the value the call screen reads before it blinks. The test should follow the real path from home into settings, so a broken link along that path gets caught.

Right now the flash test sets prefTurnOnFlash to false, clicks binding.switchFlash on an activity built by the settings() helper, and asserts the preference becomes true. That only proves the switch writes the preference. It doesn't prove the settings screen is reachable from MainActivity, or that it works when launched with the intent home actually sends. I want the test to start from MainActivity with Robolectric, idle the main looper so setup work finishes, and click the view with id iv_setting. Then it should take the next started activity from shadowOf(home) and build ActivitySetting from that intent rather than from the helper. That needs the R import.

The test should pin two things. Tapping iv_setting on home must start an activity intent that ActivitySetting can be built from. Clicking switchFlash there must flip prefTurnOnFlash from false to true. I'll rename the test to say it goes through home, and leave a comment linking the preference to what CallPhoneActivity reads, which is probably covered by CallPhoneServiceTest. Home might show a rating dialog on launch. Idling the looper first probably keeps that from getting in the way of the click, but it's worth a check.